Once an ad in the offers screen has been watched and closed, it never comes back. The first AdMob interstitial only shows a "Clicked" toast when it closes. The second interstitial, the AdMob rewarded video and the Appnext rewarded video do nothing at all on close. Picking any of these offers a second time finds no loaded ad, so users can earn points from each offer only once per session. Each ad should be fetched again as soon as it is closed, so the same offer can be picked again and award its points again.

Right now each offer awards its points only while an ad is loaded. Picking the first interstitial offer shows the ad and stores 15 points. Picking it again before the ad is closed gives "Please Wait Ad is Loading" and leaves the total at 15, which is correct. The trouble starts after closing. In MainActivity, the close listener on mInterstitialAd only shows the "Clicked" toast, and mInterstitialAd1 probably has no listener of its own. The Appnext rewarded_ad close callback is empty, and so is onRewardedVideoAdClosed. None of them asks for a new ad, so every offer is spent for good after one showing.

The fix belongs in the close hooks, not in the offer selection. Loading at selection time would mean the user waits at the moment they picked the offer, and it could race with the "is loaded" check that drives the loading message. So mInterstitialAd reloads with a fresh request after its toast, mInterstitialAd1 gets a close listener that reloads with its existing adRequest2, the Appnext callback calls rewarded_ad.loadAd(), and onRewardedVideoAdClosed calls the existing loadRewardedVideo(). Loading only after close also keeps the one-award-per-loaded-ad rule: while an ad is still open, picking the offer again must still award nothing.

In the tests, the interstitial case has to check both halves. A second pick before closing still gives the loading message and the total stays at 15. After closing, the "Clicked" toast appears, a third pick shows the ad again, and the total reaches 30. I will check that toast with showedToast rather than the latest toast, because the reload may show another toast after it. The second interstitial should give 50 after its first showing and close, and 70 after the next. The rewarded video should go from 15 to 30 after its "reward " toast.

For Appnext, pressing the positive button adds 7, bringing the total to 27. The test should then show that picking the offer again brings the ad back and raises the total to 47. I still need to confirm how the dialog press leads to the close callback. The test names should say that each offer reloads.